The do-not-disturb screen can't turn a point on its map into a place. It also can't control whether the user may zoom, so picking a location and setting a fixed area behave the same. Both modes are needed so the screen can resolve positions and keep the area view stable.

Today CommonMapView only places a marker from a resource and moves the camera, both guarded on mapView being non-null. The activity is moving off its old map listeners and geocoder helpers onto the IMapView and IGeoCoder abstractions, with CommonLatLng as the position type. So it needs the wrapper to answer "what lat/lng is under this screen point", which it can then hand to GeoCoderManager.reverseGeoCode. It also needs a way to allow or block zoom depending on whether the user is picking a location or adjusting an area radius.

I keep the same null guard the existing methods use. The point lookup returns null while no map is shown, and the activity must handle that before geocoding. Toggling the mode with no map is a no-op. I delegate straight to fromScreenLocation and setZoomEnabled rather than exposing mapView itself, so callers stay behind the wrapper. A test should pin down the null return with no map, and that setLocationMode(true or false) reaches setZoomEnabled unchanged.